Several test classes in the Robolectric suite carry their own private copies of the same small helpers. Each one has its own map-tap routine, its own lookup of a text view's string on an activity, and its own way of handing a finished screen's result back to its caller. The copies have started to drift in signature and detail. The tests should share one version of each helper, so that fixing or adjusting one fixes it everywhere.

In StopTest there is a private text(Activity, int) that resolves a view through findViewById(id).getRootView() and delegates to Host's text(View, int). There is also a private tap(MapView, GeoPoint) that projects the point to pixels, dispatches ACTION_DOWN and ACTION_UP at that spot, and idles the main looper. AirbusTest has the same tap. RouteTest has a variant that takes a pixel Point, with marker(...) doing the projection itself. BookmarkTest and HomeJobsTest each define a text(Activity, int) or a result-handoff helper (giveResult and result respectively) with identical bodies.

Since all of these classes extend Host, I am moving one copy of each into Host as package-private statics. text(Activity, int) there uses getWindow().getDecorView() rather than StopTest's getRootView() path. That should find the same views and does not depend on the id already being found. tap keeps the GeoPoint signature, so RouteTest's marker now returns a GeoPoint, and its on-screen check projects the point inline. HomeJobsTest's result calls become giveResult. StopTest then drops its private text and tap, along with the now-unused imports: Point, SystemClock, MotionEvent and MapView. GeoPoint stays imported because it is still in use. This is a pure refactor, so the existing tests still passing is the check.